When sendToUserIdJNI looks up a user and finds nobody, the C++ side never gets a completion callback, so the caller waits forever and cannot tell the request failed. Such failures should complete at once with an error status, and the social test should check for that.

Right now, when the user lookup in sendToUserIdJNI returns a null user, nothing happens: no notification goes out and onCompleteSendToUserIdJNI is never called. The social test pins down that silence. It waits on ShadowLog for the "UserApi" tag to log "getUsers request failure", idles, and then asserts that ShadowJniRalnevan.count for that callback is zero. Once the bridge gives an error completion in the null-user branch, that test is wrong. I'm dropping the log polling and the ShadowLog import and asserting directly that the first argument of the completion is SimpleAPIStatus.error.

Asserting through the answer helper is simpler than polling logs, and it depends on the real contract, not on log text. The test still checks that nothing reached the remote_notification endpoint, so the error path doesn't quietly send anything. The bank test's unauthorized balance-button case and authorizeTokenJNI get the same treatment elsewhere, following the same rule that every request finishes with a callback.